CloudOperaController subscribes to the host SortedActivity through the unclear names J0, g1 and T0. Other controllers call the activity's listener and sort methods by readable names. This controller should register, unregister and read the sort state through those same readable methods, so it stays consistent and maintainable.

Today, when the view is set up, CloudOperaController casts its activity to SortedActivity. It registers itself with J0(this) and seeds its state with onIndexChanged(activity.T0()). In onDestroy it unregisters with g1(this). A comment ties g1 to the registration. These names are unclear, and SortedActivity appears to expose addIndexListener and removeIndexListener. LanOperaController is moving to those methods and to sortType, and AppOperationsFragment uses getSortType(). I'll switch to addIndexListener, removeIndexListener and the sortType property, and update the pairing comment to match. I'm not using the newer registerControlFragment/unregisterControlFragment wrappers here, because they only forward to the same add/remove pair.

Edge cases stay the same. If the cast fails, setup still returns early, and teardown stays null-safe through the as? cast. I still need to confirm that J0, g1 and T0 really match add, remove and sortType on SortedActivity. A test should show that after onDestroy the controller no longer gets index callbacks, and that the first onIndexChanged gets the activity's current sortType.